Every screen built on the shared NFC activity sets up the NFC adapter as soon as it is created, and subclasses have no way to skip this. Some screens that reuse this base class either do not need NFC at once or want to set it up on their own terms. Subclasses should be able to opt out of NFC setup at creation, while every existing screen keeps working as it does today. The NFC tap tracking calls in this class also need to follow the app's renamed analytics class.

Right now `onMAMCreate` calls `super.onMAMCreate`, then `setupView()`, then always calls `initNfcAdapter()`. A subclass like `UnlockDeviceActivity` gets the adapter set up whether it wants it or not. The only way out would be to override `onMAMCreate` and skip the base call, which also drops `setupView()`. The class already lets subclasses tune it through a protected field, `showCloseIcon`, which defaults to true. So I'll add a second protected boolean in the same style, default true, and guard the `initNfcAdapter()` call with it. Making `initNfcAdapter` overridable as a no-op would also work, but it hides the intent, and it breaks if a subclass later wants to call it by hand.

Timing is the edge case. A subclass sets the field in its own initializer or constructor, and that runs before `onMAMCreate`, so the guard sees the right value. When setup is skipped, `nfcAdapter` stays null. `stopForegroundDispatch` already checks `nfcAdapter != null`. Every other place that touches the adapter or `pendingIntent` in the resume, pause and new-intent paths still needs checking for null safety before a subclass turns the flag off.

Separately, the analytics helper is now `AnalyticsManager`, so I'll update the import and the `trackNfcTap` and `trackNfcTapFailed` calls. They probably keep the same arguments. Tests should check that a default subclass still sets up NFC on create. They should also check that a subclass with the flag off has no adapter after create and goes through resume and pause without crashing.